When a user opens a circle's member list from a circle page, the list should act on that circle. Today, if another circle page was opened later, the member screen and its per-member actions use that later circle instead. Members then appear or are managed for the wrong circle.

CircleMememberActivity reads the intent's communityId when icode is 2. It then overwrites that value with LoginManager's stored "current" community whenever sp is set, and sp is always set. CircleMememberAdapter makes the same mistake: it re-reads LoginManager.getCommunityId() inside its row-building code. Any circle page opened afterwards stores its own id as current, so an earlier page's member list fetches and manages the newer circle. My fix is to apply the intent extra after the stored default, so it takes precedence, and to pass the resolved communityId into the adapter's constructor. That replaces the adapter's global lookup, which would keep drifting and is not the better option. While in this code I also notify the adapter when clearing on pull-to-refresh, and move the showToast(data.msg) to the outer else so failure messages are no longer swallowed.

The test opens a first class page, then a second page for a new circle "小明家" and waits for its title. That makes the stored current circle the later one. It then opens members from the first page. It should pin down that the list shows the first circle's members, not the later circle's.